When a firmware download fails, an older file with the same name can stay in the app's files directory. The update flow may then flash that stale image to the device. A failed download should leave no file behind, so that nothing outdated gets flashed.

Right now downloadFile writes the server's file under its own name in context.getFilesDir(). If an exception occurs, it sets error to Error.connectError. Whatever the outcome, it then posts finishWhat with that error. The trouble is that nothing clears the target on failure. A partial write, or a copy left from an earlier update, stays where the next step looks for it. The flash step probably trusts that file's presence more than the error code. I'll delete the file once, after the try/catch, whenever error != Error.none. That covers every failure path, not just the catch block. I don't want to change the callers' checks. The delete goes before the message is sent, so the handler never sees a stale file. File.delete simply returns false when there is nothing to remove, so that case is harmless. I'll also update the javadoc.

The test should pin down this case. The server lacks m3.bin, but an older m3.bin already sits in the files dir. After the user taps update, the device should receive no dmsupdate command. The dialog should show "fileNotFound", and the device version should stay unchanged.